The history screen needs a row of over (or ball) chips, each showing a number and a label, with the selected chip marked by a different background. Today the item_over layout has no data-binding support, so the screen cannot inflate these chips through the binding component the way the other list items are inflated.

DataBinderMapperImpl maps each layout ID to its binding class in a switch. Entries exist for item_commentry, item_ranking and item_history among others, and any layout without an entry falls to the default branch, which returns null. Because item_over has no entry, inflating it through DataBindingUtil would probably give a null binding. The adapter for the chips, OverAdapter, would then have no typed access to the background or the text views.

I am adding a binding class, OverItemBinding, that holds viewBackground, tvOverNumber and tvOverLabel. The layout binds no expressions, so setVariable always returns false and executeBindings only clears the dirty flags. The adapter sets the text and swaps the background itself. I am also adding a case for R.layout.item_over in the mapper, next to the others. The view IDs in the layout need checking against the ones the binding indexes. A test should inflate item_over through the mapper and confirm that the binding is not null and that all three views are non-null.